Calls to Logger.log pass bare integers such as 6, 5 and 3 as the priority. Nobody can tell the severity without looking up what each number means. The log calls should name the severity directly, and the levels that get logged should not change.

In DLYDataProvider, reportOpenError logs the name of the OpeningResult entry for a negative result code, which it gets by taking values() at index abs(res) minus one. It passes the priority as the literal 6. That value matches android.util.Log.ERROR, so I can use the platform constant and the number stays identical. I'd rather not add a local enum or a wrapper, because Logger.log already takes an Int, and Log's constants are the standard names for these values. The enum indexing and the message stay the same. That lookup still assumes res lies within the OpeningResult range, and this change leaves that alone.

The same swap belongs at the other call sites. The JavaScript callback in ArticleXmlFragmentWebViewClient uses 5, which becomes Log.WARN. The JSON parse error in ArticleXmlFragment uses 3, which becomes Log.DEBUG. Each file needs the android.util.Log import. Any other literal call sites should probably get the same treatment. The behavior does not change. A test only has to confirm that the levels are still 6, 5 and 3.